The banner mediator and the mediation code around it still use cryptic one- and two-letter names: the unified ad's listeners and request handler, the error's code fields, the product type enum, the loaded native-simple type, and the banner view's back-reference to its mediator. Reading the load, error and event flow means guessing what fields like `e`, `f`, `g`, `R`, `O` and `P` mean. The code should read in terms of what these things are, with the same behaviour, and should build against the SDK types and members under their descriptive names.

Today BannerMediator takes a `g_2` as its unified ad, builds a GfpBannerAdView with a third `0` argument, and sets `it.O = this`. Every callback routes through single-letter members: `unifiedAd.e` takes errors, size changes, impressions, clicks, meta changes and mutes; `unifiedAd.f` gets loaded banner views; `unifiedAd.g` gets `e_2` results; `a()` builds whatever accompanies an error. Errors are logged as `gfpError.R`, `.O`, `.P`, and `productType()` returns `m1_2.BANNER`. The behaviour is sound. The problem is that nobody can tell from the names what a handler receives or why.

The renaming is not local to this file. The base AdMediator now uses named picker and holder types, and its `onAdLoaded` takes `Any` instead of `LoadedAd`. The Java BannerAdMediator reads error codes through `getErrorCode()`, `getErrorSubCode()` and `getErrorMessage()`. The listener adapter now takes an AdViewLoadable. UnifiedAdBase now stores the mediator as `requestCallback`. So this file has to follow the same names. Otherwise the override signatures and member accesses stop matching. I map `g_2` to AdLoadController and `m1_2` to AdProductType. `e` becomes `requestHandler`, `f` becomes `bannerListener`, `g` becomes `nativeListener`, and `a()` becomes `buildReport()`. The error fields become `errorCode`, `errorSubCode` and `errorMessage`, and the view's `O` becomes `loader`. The view constructor loses its trailing `0`, which I expect matches the renamed view's two-argument constructor; that is worth checking.

One clash needs care. The SDK's native simple ad class and the local `NativeSimpleAd` factory would share a name. I import the SDK type under an alias, LoadedNativeSimpleAd, rather than renaming the local factory. Renaming the factory would spread into callers that have nothing to do with this cleanup. AdapterBridge likewise comes in aliased as AdBridge, so the bridge code reads the same. Now that the bridge type is generic, the local variable becomes `AdBridge<BannerAdListener, *>?` and the cast on `adapterHolder.P` becomes `AdBridge<*, *>?`. The native branch's assignment to that variable still needs a look, to make sure its bridge fits those type arguments. I also pass BannerAdapterBridge's arguments positionally. Its parameter names probably change along with everything else, and positional arguments avoid coupling to them.

The behaviour has to stay exactly the same, and the ordering notes in the doc comments depend on that. `onAdLoaded` must still call super first, so the base clears `mediation.adQueue` and cancels `mediation.mainHandler` before any listener fires. The `is` chain must keep its order: banner view, then NativeAssetBase, then the native simple type. Native normal ads must still not be forwarded. Widening the parameter to `Any` is harmless, because only those type checks decide the dispatch. In `attachAdapter` the old bridge must still be cleared before the new one is stored and loaded. A null `adViewLoadable` must still throw on `!!`. Every listener call stays null-safe, so with a missing handler an error is only logged and any other event is dropped.

I leave alone the members whose meaning I have not pinned down: `adapterHolder.P` and `.O`, `NasLogger.a_2.f`, and the `A_2` import. Their names are still unclear, and guessing would risk a wrong label. The comments mention `e`, `f`, `g` and `bannerView.O`, so I rewrite them with the new names. A stale comment would undo the point of the change.

Tests should pin down the routing, not the names. A loaded banner view should reach `bannerListener` only. A native simple ad should reach `nativeListener` only. A NativeAssetBase should reach neither. Both `onAdError` and `onLoadFailed` should call `requestHandler.onError` with the error and the built report. `productType()` should return BANNER. A second `attachAdapter` call should clear the first bridge before the new one loads. The banner view's `loader` should be the mediator right after construction.